The red packet greeting limits are bare numbers scattered through the screen: the card trims to nine characters, and the greeting input caps at ten. They should be named limits defined once, so each is clear and can be changed without hunting through the code, with no visible behavior change.

Right now `redPacketCardGreeting` trims the value. If the trimmed text is longer than 9 characters, it keeps the first 9 and appends the `StringDecoder.decode("")` suffix; otherwise it returns the text as is. Separately, the plain-text branch of the input dialog installs `InputFilter.LengthFilter(10)`. The two numbers are related: the input allows one more character than the card shows. Nothing in the code says so, and the comment above the card method mentions only the nine. I'll give each limit a class-level name and use it in both the comparison and the `substring` end, so those two can't drift apart. I'm keeping two separate names rather than deriving one from the other, because the card display and input length are distinct concerns.

The values must stay 9 and 10 so behavior is unchanged. The null and whitespace handling and the appended suffix stay as they are. A test should pin three things. A 9-character greeting is returned untouched. A 10-character one is cut to 9 plus the suffix. The text dialog's filter rejects input beyond 10 characters.